In ConfigRequest, the local holding the built request is called tAbsResult. That reads as a result, not a Request, and misleads anyone skimming the config-fetch code. The variable should be named for what it holds so the request classes read consistently and clearly.

In the config fetch, ConfigRequest builds a map with op_path "config.common.getconfig" and the English subject id. It calls new ReaderResult(type).postPublic(request_map) and stores the returned Request in tAbsResult. It attaches a ResultListener that acts when response.getR() is true and getT() is non-null, then returns the object. The name tAbsResult suggests an AbsResult, but the declared type is Request, and the real AbsResult appears separately as the listener's response parameter. That is confusing. The sibling request classes use the same name, and I'm renaming it there too, to request.

This is purely a local rename inside the method. The listener body, the map contents, the postPublic call and the return type stay as they are, so behaviour does not change. There is no edge case to consider. A test adds nothing beyond confirming that the code compiles and that the existing config request still fires its listener as before.